The view bindings in ManualsListActivity_ViewBinding look up the recycler view, refresh layout and back button by raw integer view ids. These numbers break silently whenever resources are regenerated. The lookups should refer to the app's named view ids so each binding stays tied to the right view.

Right now the binding constructor passes literal integers such as 2131296768, 2131296769 and 2131296360 to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing ties those numbers to the layout. If the generated resource ids shift, the lookups either fail as missing required views or hit the wrong view. The same back-button id, 2131296360, appears in other bindings, and refreshLayout's 2131296769 appears in MessageMainFragment_ViewBinding too. So this file is one of several being converted the same way. I'm replacing each literal with its named id: R.id.recyclerview, R.id.refreshLayout and R.id.btn_back. The btn_back id is used in both the findRequiredView call and the castView call, so those two must stay consistent. If this file lacks an import of com.fennodor.outdoorexp.R, it needs one, as the sibling bindings have.

I'm keeping the rest as it is. The cast still only checks that the back view is an ImageView, its result still isn't stored on the activity, and backButton and the debounced click listener are unchanged. It's probably worth confirming that these names exist in the layout and that btn_back really is the ImageView there. A test should inflate the activity's layout and check that binding succeeds. It should also check that clicking the back view reaches onViewClicked.